Installing a recommended app from the hot-software screen is unreliable. After the APK downloads, the screen tries to open the installer itself with a raw file path. Newer Android versions refuse this. When the server sends no content length, the download notification never learns the download has finished. The finished download should always clear its progress notification and open the system installer through the app's shared-file mechanism, whether or not the size was known.

Right now the download thread in DHotSoftwareActivity streams the APK to disk, running and calling broadcasts with the HOT_SOFT_DOWNLOAD action that carry the path, name, id and progress. At the end it runs chmod 604 through Runtime.exec and waits on it, then starts ACTION_VIEW with Uri.fromFile. A file:// URI handed to another app fails on recent Android, and the chmod is only there to make that raw path readable. DownloadReceiver already handles these broadcasts and can open the installer with a content URI, so I'll let it do the installing and drop the activity's own installer launch. The chmod, the Uri import and the InterruptedException catch all go with it.

The catch is how the receiver knows the download is done. It appears to treat progress reaching max as completion. When the server gives no length, apkSize never matches the bytes read, so no broadcast says "finished." After the streams close, if progress differs from apkSize, I'll send one more broadcast with max set to progress. When they already match, the last in-loop broadcast has already signalled completion, and a second one would probably start the installer twice.

I'll also set the intent's package to our own. That probably keeps the broadcast reaching the manifest-declared receiver on versions that limit implicit broadcasts. A receiver test should send progress with max 0 and check that a notification is shown. It should then send max equal to progress and check that the notification is cleared and that the started activity uses a content scheme.